When a column value lookup throws partway through building rows, the field table content provider logs the error but returns an array whose entries from the failing row onward are null, which the viewer then trips over. It should return only the rows built before the failure. The tree provider needs the same behaviour.

Today the provider calls getRowElements, allocates rows to the full length of the result and fills it row by row. If getColumnObject throws, the catch for Throwable logs the error and returns rows as-is. Every slot from the failing index on stays null, so the table gets null elements it cannot display. The existing comment even documents this. I want the catch to cut the array down to the rows that were completed, using m_index, which is probably the index of the row being filled. Copying a prefix of the array is simpler than rebuilding the loop into a list, and it leaves the normal path unchanged.

I clamp with Math.min against rows.length. If getRowElements itself throws, rows is still its initial value, and m_index might not fit it. I still need to check that m_index is reset before the loop so a stale value cannot leak in. I also need to confirm java.util.Arrays is imported here, update the comment, and apply the same fix in AbstractFieldTreeContentProvider.convertToRow. A test should make the column lookup throw on the third element and expect exactly two non-null rows back. It should also make the lookup throw on the first element and expect an empty array.